Some parameter names on the ResultsServiceBinding interface do not match what they hold. In getResultStatus and the following method, the long result ID is named oContextRepoResultID. In verifyServiceVersion, two Strings carry i and o prefixes. Comments were added to explain these mismatches. The Java names should read like the wire names and types, so that no explanatory comment is needed.

Today getResultStatus, and the method after it that takes routingInfo, repoInfo and placeInfo, accept a long annotated with @WebParam(name = "lResultID"), but the Java name is oContextRepoResultID. That suggests an object and a different meaning. verifyServiceVersion takes two Strings named iServiceType and oExpectedVersion, whose prefixes also suggest other types. Javadoc blocks exist only to warn readers about this. I could keep the comments and leave the names alone, but fixing the names removes the reason for the comments. So I'm renaming to lResultID, strServiceType and strExpectedVersion and deleting those two comment blocks.

The @WebParam name values stay unchanged, so the wire contract and generated WSDL should be unaffected. Parameter names in an interface do not bind implementations, so implementing classes compile as before. Their own parameter names probably merit a look for consistency. Javadoc @param tags elsewhere in this interface that use the old names, if any, would need updating. A test worth keeping would check that the WSDL parameter names are still lResultID, serviceType and serviceVersion.